The location event receiver no longer builds against the location models the rest of the module now uses. Its construction of success results and error objects uses argument names that the current `GeolocationResult.Success` and `GeolocationError` declarations probably no longer match, so the module fails to compile. The callers need the receiver to keep delivering the same results: a success carrying latitude and longitude, and failures carrying the mapped provider, message, error id and, for unserializable payloads, an exception. The fix must not change what callers receive.

Today the receiver turns a core location into an API `Geolocation` with latitude and longitude and wraps it in `GeolocationResult.Success(geolocation = ...)`. When the payload is missing, it emits a `GeolocationResult.Failure` whose `GeolocationError` has a null provider, a "can not be serialized" message, a null error id and a matching `Exception`. For a core error, it maps the core provider enum to the API one (GOOGLE, SAVED, NO_PROVIDER, otherwise null), copies the message, and derives the error id through `GeolocationErrorId.valueOf` on the cause name. All of these calls except the API `Geolocation` constructor use named arguments, and those names are probably what break the build now.

The success parameter is probably called `result`, so I rename that argument. For `GeolocationError` I switch to positional arguments in the order provider, message, errorId, exception. Renaming each argument would also work, but I am not sure the error type exposes usable parameter names. It may be declared in a way where Kotlin named arguments are not reliable. Positional arguments only need the order to be right, so I have to check that order against the declaration. A swapped message and provider would not compile, but any reordering of same-typed parameters would slip through silently.

Nothing else about the mapping changes. The `valueOf` lookup still throws on an unknown cause name, as it does now. Other files are moving to the core `Geolocation` import in the same pass, and their call sites also need a look. A test should confirm three things. First, a location yields a Success with the exact latitude and longitude. Second, each null payload yields a Failure with the expected message text and exception. Third, each core provider and cause maps to the right API provider and error id.